The response wrapper around the URL connection has small readability problems that make it harder to maintain. In `body()` and `code()`, a value is stored in a throwaway local only to be returned on the next line. In `headers()`, the loop variable over the header map is named `entity`, although it is a map entry. I want the code tidied up, with no change in behaviour.

`body()` builds a `UrlConnectionResponseBody` from the connection and keeps it in a local before returning it. On any exception it falls through to null. `code()` does the same with `PangleNetworkBridge.httpUrlConnectionGetResponseCode`, falling back to -1. In both, the local adds nothing, so I return the expression directly inside the existing try. The catch blocks and fallback values stay as they are, because callers such as the success check depend on -1 and null. I'm only tidying here, not changing error handling. In `headers()` I rename `entity` to `entry`. The flattening into name/value pairs stays the same, and so does skipping Content-Range when `code()` returns 206.

This is part of a wider tidy-up. Nearby code also needs cleaning: raw generics in the request builder and client config, a double space in a method signature, and a badly named loop variable in the response body reader. Since behaviour must not change, tests should confirm that `code()` still returns -1 when the bridge throws. They should also confirm that `headers()` still repeats a header name once per value and drops Content-Range on 206 responses.